When several tests run in one JVM, state from earlier tests leaks into later ones. A test can begin with ButterKnife click handling still disabled, and it can read account settings bound to a previous test's Application. Each test should start clean so results don't depend on order.

The AppHost reset code already clears state between tests through reflection. It cancels every request in the Volley queue held by RequestManager, and it nulls the RetrofitUtils instance so Retrofit is built again for the new Application. Two more static states still survive. DebouncingOnClickListener keeps a static "enabled" flag. After a click it is re-enabled by a post to the looper of the test that clicked last, so if that post never runs, the next test's first click is swallowed. AccountPrefs also caches a singleton "instance" that was made on the first test's app, so later tests read the wrong preferences.

I'll follow the same reflection pattern. I'll set "enabled" to true directly, because draining the old looper isn't reliable. I'll null AccountPrefs.instance so that it is built again lazily, probably from the current app. This ordering probably matters: RetrofitUtils reads the session from preferences, so the prefs are cleared before Retrofit is. A test should run one click-heavy test and then another, and check that the first click goes through and that the prefs reflect the new app.